In the check-in tests, several tests repeat the same setup. Two zone-sheet tests each open the event, wait for zone check-in rights, go through the Check-in tab and then hunt for the zones bottom sheet's window. Two scanner tests each poll for the group order sheet by hand. Because each copy keeps a nullable variable and forces it non-null with `!!` at every use, the tests are noisy and can drift apart. Each shared step should be written once so the tests read as the scenario they check, with the same behaviour and the same assertions as today.

In CheckInJobsTest, zoneSheetListsTheZonesAndOpensTheTappedZonesConsole and zoneSheetSecondSearchFindsAZoneTheFirstDidNotList both open the sheet in the same way. Each calls openEvent, waits up to 30 seconds for EventService.isZoneCheckInEnabled, clicks R.id.checkInMenu, and clicks the zone_check_in string. Each then finds the single CheckInFragment among the home's fragments and runs frames until the child fragment manager holds a DialogFragment tagged ZonesBottomSheetFragment.TAG whose dialog window has a decor view. That view goes into a nullable `sheet` var, and every later use writes `sheet!!`, including inside the `shown` lambda of the search test. Only the first copy carries the comment about waiting for the user's rights.

The scanner tests have the same problem. After scan, both the order-gathering test and the one that unchooses the only chosen attendee poll frames for a fragment tagged AttendeesCheckInBottomSheetFragment.TAG. They keep it only once `view != null`, so that binding and requireView work afterwards. The second test then writes `sheet!!` three times.

My plan is two private helpers. The first opens the zone sheet and returns its window's decor View. It keeps the existing comment about rights arriving, so both tests get it. The second takes the AttendeeBarcodeScannerActivity and returns the AttendeesCheckInBottomSheetFragment once its view exists. Inside each helper the nullable var stays, because frames only gives back a boolean condition and the value has to be caught as a side effect. The single `!!` then sits at the return, and callers hold non-null vals.

I could move the zone setup into a @Before or a shared field. I won't, because other tests in the class do not open the zone sheet, and the scanner helper needs the scanner each test starts. A plain function keeps each test's order of steps visible. I also want the group sheet helper to return the fragment, not its view. One caller needs requireView, but the other needs binding and isAdded, so the fragment serves both. The zone helper returns the View because its callers only search and click inside the window.

Edge cases stay as they are. The takeIf on `view != null` has to stay in the helper, or binding could be read before the view is made. The helper also must not call requireView itself. After the print click, the test asserts `sheet.isAdded`, which checks that the sheet stays up when nothing is chosen, so the caller has to keep the fragment reference. In the zone helper, the `single()` on CheckInFragment and the 30-second wait stay the same. The zone-name lookup through server.store and the EXTRA_ZONE_ID assertion stay in the test body.

Nothing outside this class has to change for it to work. The other test classes that repeat setup, in the account, gallery and announcement tests, get the same kind of helper in their own files. The check is that every touched test still passes with exactly the same assertions as before. That means the tapped zone opens CheckInActivity with its id, the "Hall" and then "Lounge" searches show the expected zones, "Sofia Costa" appears in the order sheet, and the print button is shown while the sheet stays added. If any of these now fails, the helper has changed timing or lookup, and it should not.